Opening any of the widget showcase screens crashes on the first layout pass. Each root LinearLayout receives plain layout params after it is placed in the window, and the window's content container cannot use them. The root should still fill the screen, without the crash.

In onCreate, each activity calls setContentView with the root LinearLayout and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. After setContentView, the root's parent is the window's content container, which is a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type (a MarginLayoutParams) while measuring, so the bare params fail that cast at measure time. That is why the crash comes at the first layout, not at the setLayoutParams call itself.

I could drop the call, since setContentView already fills the content area. I could also pass the params through setContentView(view, params) instead. I prefer to keep the same call and the same MATCH_PARENT values and only switch the class to FrameLayout.LayoutParams. That keeps each file's behaviour and comments intact. The same line appears in many activities, so every copy has to change, and each file probably needs a FrameLayout import, which still needs a look. A test should launch each activity and confirm that the first layout completes, that the root fills the window, and that its params are FrameLayout.LayoutParams.